The resource comment screen still depends on the old presenter interface and on the oddly named `ResourceUtils.getString3` helper. The other screens are moving to the shared contract package and to the plain string lookup. This screen needs to follow suit so that the code stays consistent.

Today `ResourceCommentActivity` holds its submit presenter as a `CommentPresenter` from the old `mvp.presenter` package. Its `initViews2` sets the title through `ResourceUtils.getString3(R.string.comment)`. The rest of the project is moving presenter interfaces into the `app.contract` package, for example home presenters now implement `VideoHomePresenter`. Other activities switch from `getString3` to `ResourceUtils.getString` for titles and toasts. I plan to type the field as `CommentSubmitContract`, import that, and call `getString` for the title. It is unclear why the helper was named `getString3`. I am keeping the same resource id, so the visible title should stay the same.

The subclass `ResourceCommentReplyActivity` overrides `initViews2` and makes the same string swap, so it follows along. I still need to confirm that `CommentSubmitPresenter` implements `CommentSubmitContract`. I also need to check that every method the activity calls on `commentPresenter` exists on that contract. A quick check should confirm that the comment title and the reply toasts still show the right strings.